Several screens store a value in a local variable that is used only once, on the very next line. Examples are the banner list and the bubble amount on the index fragment, and the agreement checkbox getter. This adds noise without adding clarity. The code should read more directly and keep exactly the same behaviour.

In this fragment, showTopBanner casts indexBanners to ArrayList and assigns it to textBanners solely to pass it into mian_cycleView.setImageResources. The bubble tick computes SetMoney from ToolUtils.SetMoneyInteger and immediately hands it to addHeart. I'll inline both expressions. I'm keeping the cast as it is, because changing the parameter handling is a separate concern. The cast still throws ClassCastException for a non-ArrayList, as the existing comment warns. The try/catch around the bubble still swallows failures from an empty list or from get. Evaluation order is unchanged, so nothing observable moves.

The same single-use-temporary pattern exists elsewhere. isCheckXieYi in both purchase activities can return the checkbox state directly. In the Kotlin screens, mtype, the DecimalFormat result and the two inflated empty-state content views can be assigned inline. No tests really need to change. At most, a check that showTopBanner still starts the cycle and that the formatted profit text is unchanged would pin this down.